In VoicePlayClickListener, voice playback looks up the audio service with the raw string "audio" and sets the stream type with a bare 0. Readers have to know what those literals mean. The code should state its intent through the platform's named constants without changing playback behaviour.

Right now, when a clip is clicked, any current playback is stopped. Then getSystemService("audio") is called on the activity, a new MediaPlayer is created, and setAudioStreamType(0) is called before setDataSource and prepare. The string "audio" is the value behind Context.AUDIO_SERVICE, and 0 is AudioManager.STREAM_VOICE_CALL. So playback routes to the voice-call stream, but nothing in the code says so. I am swapping in the named constants, which keeps the values identical. The same cleanup is going into the other files: the input-method service lookup now uses Context.INPUT_METHOD_SERVICE, and the Volley method codes now use Request.Method.GET and POST.

This file needs a new import of android.content.Context. AudioManager is already imported. I deliberately keep STREAM_VOICE_CALL rather than switching to STREAM_MUSIC. Changing the stream would alter routing and volume for users, and that is outside this cleanup.

There is not much to test. A quick check should confirm that voice clips still play through the call stream and that stopping the previous player still works.